The recents list is read and written through a preferences helper, `AppPreferences` from the `i6` package. That helper's name gives no sign of which preferences file it uses, and it ties this model to an unclear dependency. Adding, reading and clearing recent drugs should go through the app's standard default shared preferences instead, so all three operations clearly use the same ordinary store.

Right now `RecentsModelImpl` gets its `SharedPreferences` from `AppPreferences.getSharedPreferences(context)` in three places. `addRecent` reads `KEY_RECENTS`, updates it and writes it back. `getRecents` deserializes the stored UUIDs and looks up the drugs through the `DatabaseHelper`. The static `removeRecents` removes the key with `commit()`. The helper comes from `i6`, a package whose purpose is unclear. I want this model to depend only on the platform, so I'll call `PreferenceManager.getDefaultSharedPreferences(context)` and drop the `i6` import. I'm not adding a wrapper of my own, because the call is a single line and a wrapper would only bring back the same indirection.

The main thing to get right is that all three methods switch together. If `addRecent` wrote to one file while `removeRecents` cleared another, clearing would silently stop working. It still needs a look whether `AppPreferences` pointed at the default file. If it didn't, existing recents would appear to be lost after the switch, which is probably acceptable for a recents list. I'm keeping `commit()` in `removeRecents` so the key is gone by the time the method returns.

A test should add a few recents, check that `getRecents` returns them from default preferences, call `removeRecents`, and then check that the list comes back empty.